When an ad load completes, the queued requests waiting on it are drained after the lock is released. A request that queues up concurrently during that drain can be served the already-applied ad or lost. Waiters queued before completion should get that ad. Later callers should go through the normal path.

Right now the completion path sets coreApplied, clears adUnitRequest and unlocks. Then it notifies the first request with the ad unshared and walks the shared pending queue, removing entries and notifying each non-detached one as shared. Because that walk happens outside the lock, pending is still the live field. Any thread that touches the queue under the lock at the same moment races with the drain. That includes a concurrent loadAd, which the comment says should see the ad as applied and fail. The result can be a request served an ad it never waited for, or a non-thread-safe ArrayQueue mutated from two threads.

I'll fix it by taking the current queue into a local while still holding the lock and installing a fresh ArrayQueue(2) in its place. The notification loop then drains only that local. I considered keeping the lock held during notification, but that would run callbacks under the lock and risk reentrancy deadlocks, so swapping is better. failPending(fail) still runs afterwards. I still need to check whether it reads this.pending and what it expects to find there now that the queue has been replaced. A test should queue waiters, then enqueue another request concurrently with completion. It should assert that only the original waiters receive the ad, shared except the first, and that detached ones are skipped.